When saving an edited photo fails, for example because the storage has been taken out, the editor says nothing. The failed attempt also seems to consume the edits. I want the failure reported to the user with the existing path error message, and the editor kept open with its edits intact, so that a later tap on save succeeds once the storage is back.

Today the save button's listener renders the filter chain onto the full image and assigns the result back to image. It then calls saveBitmap, which returns nothing and swallows its failures. After that it carries on toward the viewer or finishes. A failed write is silent, and the activity leaves as if the photo were saved. Because image has been overwritten with the filtered render, the source is probably gone as well: any retry would apply the filters a second time. I'll make saveBitmap return a boolean. The render will go into a local bitmap, leaving image untouched. On failure I'll show R.string.path_error through CustomToast and return before the navigation runs. A retry then renders from the same unedited source.

The new test in this file applies sepia, unmounts storage and taps save. It checks that no activity follows, that the editor is not finishing, and that the latest toast is path_error. It then recreates the storage directory and taps save again, which should finish the editor and leave exactly one file in the folder. This pins down both retry and no duplicate write.